The comment above the `available` array in PlayerMenu names `setSelected` as the method that pairs `menuStr` with the availability flags by position. That name is wrong. A maintainer who follows the comment looks for the wrong method. The comment should name the method that actually does the pairing.

The `available` flags in PlayerMenu have to stay index-aligned with `menuStr`. The comment warns that adding an entry to only one of the two arrays shifts every later flag, and that index 0 is always true. It credits `setSelected` with pairing the arrays. The method that applies availability flags to menu entries is `setAvailable`, so the name in the comment is stale. Since the warning's whole point is to send readers to the code that relies on the alignment, a wrong name makes it useless exactly when someone is about to edit the arrays.

The fix is to change only the method name in the comment. Everything else in the warning is still accurate, including the point about index 0. Nothing in the code changes, so there is no behaviour to test. Other doc comments in the project that name the wrong method, such as `findItem`, `useSkill`, `setFlag` and `TaskRegistry.sorted`, are being corrected in the same pass.